The create-collection dialog callback queues its database work through a runnable class with an opaque numbered name, which hides what the task does. Callers across the collections code should refer to repository tasks by descriptive names so the code can be read and maintained.

Right now CreateCollectionDialogCallback builds a CollectionsManager$12 callback from the manager, the result handler and the collection title. It then hands CollectionsRepo$$ExternalSyntheticLambda17 to the repo's mDatabaseExecutor, passing the repo, the title, the color gradient and that callback. The name says nothing about the work. Because the call creates a top-level collection, I am switching to CreateParentCollectionRunnable in the import and at the call site. The constructor arguments and their order stay the same, and so does dispatch on mDatabaseExecutor.

This is one part of a wider rename. Other callers in the collections code move to names such as CollectionsRepoTaskRunnable, FetchGalleryItemsRunnable and UpdateTabTitleRunnable. The class under its new name, with a matching constructor, has to exist in the storage package. I am leaving CollectionsManager$12 alone. A test should check that confirming the dialog still creates a parent collection with the given title and gradient, and that the result handler gets called.